The menu fragment and the fragments around it call the SlidingMenu through meaningless one-letter methods such as f(), g(), d() and c(1). Readers cannot tell what these calls do. The calls should use the library's real, descriptive API names, with unchanged behaviour.

In onListItemClick, MenuFragment only switches fragments when the clicked row differs from mLastPosition, or when it is the last row of mAdapter. Otherwise it calls mMenu.f(), and even the comment beside it has to say "mMenu.f()". Judging from the comment's intent, clicking the row that is already shown should just open or close the menu, so f() is probably toggle(). I rename the call and the comment together so they agree. I leave the branching and the last-row exemption alone.

The sibling fragments need the same treatment. g() and d() become isMenuShowing() and showMenu(), and c(0)/c(1) become setTouchModeAbove with TOUCHMODE_MARGIN or TOUCHMODE_FULLSCREEN. The integer values need checking against those constants. Since this is a pure rename, the test to pin down is that re-clicking the current non-last row still toggles the menu and that other rows still switch fragments. Remaining single-letter calls in other files still need a look.